The collapse/expand toggle in ToggleListViewListener sets its arrow icon with raw numeric drawable ids. Nobody can tell which image is meant, and the numbers silently point at the wrong resource once the resource table shifts. The icons should be referenced by their resource names.

Right now onClick hides the list and puts drawable 2131230873 on the header's right side, or shows the list and puts 2131230901 there. The comment above says only that the first marks the collapsed state and the second the expanded one. These are generated resource ids hard-coded as integers, so any added or reordered drawable can make them point at a different image or at nothing. I'll replace them with R.drawable.ic_baseline_arrow_drop_down for collapsed and R.drawable.ic_baseline_arrow_drop_up for expanded, which also means importing com.mellalix.asesor.R.

I'm keeping the existing getResources().getDrawable(id, null) call and the visibility logic exactly as they are. This is only about naming the ids, not changing behaviour. I still need to check that both drawables exist under those names, and that the down/up mapping matches the comment's collapsed/expanded meaning. The same cleanup goes into CalendarDecorator and DuplicateClientCallback. A test should toggle twice and check that the visibility and the right-hand drawable alternate between the two named resources.